The HTTP result subscriber no longer fits the current response wrapper. It reads the result code, success flag and token-expiry flag in ways the wrapper no longer supports. Callers also cannot declare a nullable payload type such as String? or Any?. The subscriber should compile and keep working for Kotlin and Java callers alike.

Right now `HttpResponseSubscriber` is a `SingleObserver<BaseResp<T>>`. Its `onSuccess` reads `response.codeID`, `response.isSuccess` and `response.isTokenExpire` as Kotlin properties. `BaseResp` now exposes the code as `CodeID` and the two checks as methods, so these reads have to become `CodeID`, `isSuccess()` and `isTokenExpire()`. `data` can now also be null. Endpoints like feedback, logoff and delete should subscribe as `HttpResponseSubscriber<String?>` or `<Any?>`.

That breaks with an invariant `BaseResp<T>`. A `Single<BaseResp<String>>` cannot be handed to an observer of `BaseResp<String?>`. I could change every service signature to nullable generics, but that touches far more code. Declaring the observer over `BaseResp<out T>` instead lets one subscriber accept any subtype payload, including from Java call sites. The behaviour stays the same. Success passes `data` to `success`. Failure passes `codeID` and `msg` to `error`. Token expiry first runs `ReLoginHelper(...).multiDeviceLoginOccurred()` on the current activity and still reports `error` afterwards.

A test should cover those three paths, plus a null `data` reaching `success`.